In HandleRecordFragment, the constant that holds the pause before the activity closes after an upload finishes is misspelled "DELY". The misspelling makes the name harder to read and harder to search for. It should be spelled correctly, and the 1500 ms behavior must not change.

HandleRecordFragment declares a private final int named DELY_TIME_AFTER_FINISH_UPLOAD set to 1500. It passes this to the handler's postDelayed call, so getParentActivity().finish() runs 1500 ms after the upload-finished callback. The only problem is the misspelling. I rename the constant to DELAY_TIME_AFTER_FINISH_UPLOAD and keep its value and modifiers the same. I could have moved the value into a shared constants class or resources, but that goes beyond a spelling fix, so I leave the declaration where it is.

The field is private, so nothing outside this class can refer to it. That means the only places to update are the declaration and the postDelayed argument in the upload callback. If a stray reference to the old name remains, compilation catches it. The timing does not change, so no behavioral test is needed. At most, an existing test could confirm that the activity still finishes after the same delay.